When the new-SMS screen opens prefilled with a contact's number, the recipient bubble appears but the view model does not get it, so the message lacks that recipient. The page counter is also wrong at some lengths: with 160 characters per page, 321 characters shows 2 pages instead of 3. Both should be correct.

In onCreateView I inflate FragmentNewSmsMmsBinding and call setVm, but data binding applies expressions only on the next frame. The receivers listener is probably wired through the binding, so a bubble added later in the same method (a contact's number) fires before any listener exists and never reaches vm. Calling binding.executePendingBindings() right after setVm binds it at once. That is simpler than pushing the number into vm by hand beside the bubble, which would split the logic in two. I still need to check that nothing else in onCreateView relies on bindings being deferred.

The page formula, lengthText / (chars + 1) + 1, divides by the wrong amount. With chars = 160 it gives 1 page at 160, 2 at 161 and 320, but still 2 at 321, and the error grows with each page. Pages should be ceil(length / chars), with at least one page when the text is empty. Math.max(lengthText - 1, 0) / chars + 1 does this, and the chars == 0 guard stays. A test should cover lengths 0, 160, 161, 320, 321 and a prefilled recipient reaching vm.